Event types on the EventBus are bare integers like 17005, 17006 and 17009, scattered across UserConditionActivity and several other screens that post and handle the same events. It is hard to tell what each number means, or to check that the sender and the receiver agree. Every post and every case label should refer to the event by a readable name, and nothing about what any event does should change.

In UserConditionActivity, onEvent switches on rxBusEvent.getType(). For 17006 it shows the event's content in a toast. For 17005 it shows "信息修改成功" and calls finish(). When the save request succeeds with code 200, the activity posts 17005 and then 17009. For any other code it posts 17006 with ParseErrorUtil.parseError applied to the response code. MineFragment, UserEditActivity and UserEdit2Activity post or handle the same numbers, so a typo in any one of them would silently break the link. I plan to refer to them through named constants on CustomEvent: EVENT_USER_INFO_MODIFY_SUCCESS, EVENT_USER_INFO_MODIFY_FAIL and EVENT_USER_INFO_MODIFY_AND_UPDATE. The other files also switch their numbers, such as 15004 and 15002, to names.

The constants must keep exactly the same values, or a receiver elsewhere stops matching. They also have to be compile-time constants, because Java switch case labels require that. I'm not merging or renumbering any events. I'm not giving this class a case for 17009 either; its existing comment already says it has none, and MineFragment reloads the main page on it. The literal 204 still appears in MineFragment, and I'll probably leave it for now. A test should confirm that each named constant equals the number it replaces, and that a successful save still closes this screen and refreshes MineFragment.